Code in the payment module reaches the API service through a `getPaymentApiService()` call at every use. We want it exposed as a single shared `paymentApiService` instance that call sites reference directly. That keeps one client alive, not one per call, and makes call sites uniform.

Right now each closure in the viewmodel package, such as `ToBePaidViewModelGetToBePaidDataClosure` calling `getToBePaidResponse`, imports `getPaymentApiService` from the api package and invokes it on every request. `PaymentRecordViewModel` does the same in its bill-record, guest-paid-record and property-list loaders. Whether the function builds a new service each time or caches one is something I still need to check. Either way, a top-level `paymentApiService` property that is set up once states the intent more plainly than a getter call at every site.

The edit in this closure is mechanical. I swap the import to `paymentApiService` and drop the call parentheses. The request body passed to `getToBePaidResponse` stays the same. The sibling closures for real-pay and amount calculation, plus the record viewmodel, need the same swap, and any other callers will fail to compile until they are updated. A test should confirm that repeated requests go through the same service instance and that the requests still reach the same endpoints as before.